When an app sends several audio chunks to the player one right after another, the audio plugin can play them out of order. Anything sent with playData in quick succession should come out of the speaker in the same order it was sent, with no chunk dropped, reordered or doubled. Otherwise spoken replies and synthesized speech come out garbled.

The plugin's playData path probably hands each chunk off for playback without any ordering guarantee, for example as a separate task per call. When calls arrive back to back, the chunks can reach the AudioTrack in a different order than they were sent. The fix belongs in the plugin, which should feed chunks to the track in call order, probably through one ordered queue or a single writer. Waiting on each write inside the call would slow down the caller, so I want to avoid that. I still need to check how stopPlayer interacts with chunks that are queued but not yet written.

The test should pin down the behaviour, not the mechanism. It captures every write through ShadowAudioTrack's data listener and sends twelve chunks. Each chunk is built by AudioHost.pcm with a different second argument, probably so each one carries distinct samples. The test waits until the played size matches the sent size and compares the bytes exactly. A race may not show up in a single run, so it repeats 20 rounds with a fresh host each time and resets the capture between rounds. The listener's buffer is written from another thread, so reads and writes synchronize on it.